In the else branch of the bar-and-line chart update in MapBarLineDataFragment, the local that holds the current minute cell is named `index0`. The name says nothing about what it holds, which makes the cell-update and flashing logic harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

In this branch, the current cell comes from the elapsed seconds: `(second / 60) % 20`, so it is a minute count wrapped into 20 slots. That value plus one is then used as the key into `lineMap` and `barMap`, as the argument to `startFlashing`, and as the new value of `lastIndex`. The name `index0` hides all of this. The zero suggests "zero-based" but never says what it indexes. Calling it `minuteIndex` matches the existing comment about locating the cell by elapsed minutes.

This is a rename only. Every use inside the branch changes together, and the arithmetic, the `< 20` guard and the comparisons stay as they are. The guard is always true after the modulo, but changing it is outside a rename, so I leave it alone. The variable is local, so no other code depends on its name. Any test only needs to confirm that the chart still updates and flashes the same cell for a given `second`.